Block allocation by space can loop forever. This happens when the partition a round starts on is removed while the round is still in progress, for example when its state is checked. The walk never comes back to a marker equal to the start, so the allocator never returns. A round should still visit each remaining partition once, then give up and return nothing.

Today allocateBlockBySpace starts at initialMarker. It steps with getNextMarker in key order, wrapping around, and stops only when the marker equals initialMarker again. If that starting partition is removed mid-round, say by the removal that happens inside isPartitionUp, the equality never holds again. If no partition yields a block, the do/while spins without end. Removing any other partition is harmless, because the walk still comes back to the start. I cannot rely on equality with a key that may have disappeared. Instead I detect the wrap itself: a step where the next marker compares less than or equal to the current one. After one wrap, I stop as soon as the marker reaches or passes initialMarker in key order. As a backstop, a second wrap also ends the round. That covers the case where every key after the wrap sorts below the removed start. It also covers a single-partition ring, where the next marker may equal the current one. The Javadoc should describe this new stopping rule.

The test sets up three partitions and advances the round so it starts on disk3, the last one. All three are down, and disk3 is removed when its state is asked. The allocator must then return null within a timeout instead of hanging.